Several call sites cast the result of an activity's getBinding() to its concrete binding type before touching views. An example is setting keep-screen-on off in PlantMatchActions.handleError. The casts and their binding imports are noise. The goal is to use the binding directly, with no change in behavior.

Today handleError in PlantMatchActions casts activity.getBinding() to PlantMatchBinding just to reach getRoot() and turn off setKeepScreenOn. That only compiles cleanly without the cast if getBinding() on PlantMatchActivity returns the concrete binding type and not a generic or base one. I still need to check that against the activity. The same pattern appears in CameraBindTask and VoiceOrPlantClickListener, where PlantCaptureActivity's binding is cast to ActivityPlantCaptureBinding. I'm cleaning all three together so the style stays consistent, and dropping each now-unused import.

I'm not adding a typed helper or a local variable. A direct call is simpler and matches the other sites. Behavior should be identical: the same root view gets keep-screen-on cleared before the state check. A quick check is that the error path still clears keep-screen-on and that the state == 1 branch still launches ShowNetworkErrorCoroutine. A compile is the main guard that the binding type lines up.